The base fragment keeps its subscriptions in a container typed with unclear short names (d.a.b.a_2, d.a.b.b_2) and calls its add method as a(...). It should use the readable RxJava disposable types and method names, like the rest of the app now does, so the code stays understandable.

Right now BaseFragment holds a field typed d.a.b.a_2 that addSubscription creates lazily on the first call, then passes each d.a.b.b_2 to it through a(...). The names are unclear, and the neighbouring code is moving to the readable RxJava API. BaseActivity is switching to io.reactivex.disposables.CompositeDisposable and Disposable, and WelcomeActivity, RxSchedulers and LoginPresenter are switching to Flowable, subscribeWith and FlowableTransformer. If the fragment kept the old type names, its signature would stop lining up with what callers now pass, probably the Disposable that subscribeWith returns.

I am only changing types and method names. The field becomes a CompositeDisposable, the parameter becomes a Disposable, and a(...) becomes add(...). The lazy creation stays as it is, so a fragment that never subscribes still never builds a container. I use fully qualified names to match BaseActivity rather than adding imports. The place where the fragment disposes or clears the container later on still needs a check, because it may call an old short-named method. Any fragment subclasses that pass subscriptions in also need a check to confirm they compile against the new parameter type.